The member-editing steps report input problems with their own validation error type, while the stepper that hosts them expects its own verification error. Because of this mismatch, the first-name and other member steps cannot plug into the stepper's step checks. The steps should report failures in the stepper's error type, so that the stepper can block invalid input and show the message.

In FirstNameFragment, validate() returns a yk.ValidationError when the first-name input is empty. It also sets the field error to error_missing_info and puts error_missing_data in the returned error. When the input is not empty, it clears the field error and writes the text into getMember()?.firstName. onValidationError marks the empty field again after calling super. The base step class now implements the stepper's Step. Its verifyStep() returns validate(), and onValidationError takes a com.stepstone.stepper.VerificationError. So this fragment's overrides have to switch their signatures and the constructed error to VerificationError. The alternative, keeping ValidationError and converting it inside the base class, would mean two error types that say the same thing.

The behaviour must stay identical. The same strings are used, the field error is still set both in validate and in onValidationError, and a success still clears it so no stale message is left. Every other member step (alias, birth date, postal code) needs the same swap of the import and the signatures. A test should check three things: empty input gives a non-null error carrying the error_missing_data text; non-empty input returns null and stores the first name; verifyStep mirrors validate.